Related-element highlighting in the modeless WSDL editor goes wrong in three cases. With multi-highlight on, choosing an input or output inside a port type operation marks the matching child in only one binding, even when several bindings use that port type. Choosing a binding operation whose name the port type does not have can still mark something that is not part of that port type. A comment placed among an operation's or a service's children can break highlighting entirely. Highlighting should cover every binding of the port type, stay inside the chosen port type, and ignore comments.

In the port-type branch of the highlighting code, multi-highlight mode for a non-top-level node looks up one binding with getBindingForSelectedPortType. It then passes that single binding to getBindingChildrenForSelectedPortType. The top-level branch already uses getBindingNodesForSelectedPortType to mark every binding. So an input under a port type operation lights up in only one binding, even when a second binding references the same port type. I want to reuse getBindingNodesForSelectedPortType and loop over its result. For each binding I collect the children. I skip a null result rather than adding it. Then I pass the combined array to setSecondaryRelatedNodes.

The comment problem sits in the loops that scan a binding operation's children. They call getLocalName() on each child and then call equals on the result. A comment node has no local name, so that call yields null and the equals call fails. Reversing the comparison to nodeName.equals(...) makes non-element children simply not match. Both loops need this: the one that collects children for multi-highlight and the one that finds the single child to highlight.

Services probably have a similar weakness, since a comment before a port could upset a walk over the service's children. I still need to check that path with a comment before the port. I also need to confirm that selecting the service still marks QuoteBinding as the related binding.

The reverse direction, from binding to port type, calls findNamedViewElement with portTypeNode. It uses the result as is, both for a binding operation and for an input, output or fault. I am not sure the search is confined to the port type's own subtree. When the port type has no operation of that name, it can probably return a node that does not belong to it. I don't want to change findNamedViewElement itself, because other callers may depend on its current behaviour. Instead I'll wrap the result in a small helper, childOf. It keeps the node only when its parent is portTypeNode and otherwise returns null. Both places that look up a port type operation need that wrapper.

The tests should fix each case in place. First, a second binding B2 with a getQuote input: after switching on multi-highlight and reselecting the port type input, the binding view should report two secondary nodes. Second, binding B1 of port type P1 holds an operation named watch, which P1 lacks. Selecting it should leave the port type view with no secondary node. Third, comments before each input and before the port. The parts should all stay listed. Selecting the port type input should still mark the binding input, and selecting QuoteService should mark binding QuoteBinding.